The profile activity stores the user's gender in a field called `sex` and updates the display through `setSex`. The setter already calls `setGender` on the card handler, so the code mixes two names for one idea. The activity should use "gender" throughout so readers and callers see one consistent term. Picking the current value must still send nothing.

The gender sheet listener handles two choices, 0 and 1. For each, it checks whether `activity.sex` differs from the picked value. Only if it does, it stores the new value, calls `cardHandler.setGender`, and refreshes the view through `activity.setSex`. The server call already uses "gender", so the activity's own field and method are the odd ones out. I am renaming them to `gender` and `setGender` so the listener reads the same end to end.

This is a pure rename. The `!=` guard, the order of the three statements and the null second argument to `setGender` all stay the same. Re-selecting the current gender therefore still does nothing. The field and method live in the activity, so the declarations there change too. I still need to search for any other readers of `sex`, because any I miss will fail to compile. A test should pin down two things: choosing the same gender triggers no `setGender` call, and choosing the other one triggers exactly one call and updates the view.